Callbacks in the playback and UI code are typed against a project-local lambda interface, not the standard Kotlin function types. Lambdas coming from Kotlin code cannot be passed through cleanly and casts can fail. Every zero-argument callback should use Kotlin's standard function interface.

KeyFocusHandler's invoke switches on a case index. In case 1 it casts p0 to the local NullaryLambda before queuing it onto ComposeHostView.pendingActions. If the action was created as a Kotlin lambda, it implements Function0 and not NullaryLambda, so that cast would probably throw ClassCastException. The fix is to cast to kotlin.jvm.functions.Function0 and import it in place of functions.NullaryLambda. The class already imports Function1 for its own type, so this keeps the imports consistent.

I could write adapters that bridge the two interfaces. That would leave two types for the same idea and add extra wrapping, so I am switching everyone to Function0, Function1, Function2 and Function3. PlaybackToggle, ComposableWrapper, ContentWrapper, SettingsSheetContent, ComposableHelper and the modifier LocalKey path all have to move together. Otherwise their objects would no longer pass the new casts. Callers of these signatures still need a check across the project. A test should queue a Function0 through case 1 and confirm it is added to pendingActions only once.